When rebuilding the action cache fails partway, for example while a pipeline command is queued or during sync, the Jedis connection taken for the rebuild is never returned. Repeated failures can exhaust the Redis pool. The connection should be released on every exit path, success or failure.

In ActionCacheUtil's rebuild, the lock is taken with hsetnx on CACHELOCK and then a try/finally runs. Inside the try, the list of PLActionEntity objects is loaded, a Jedis is obtained, writes are queued on a pipeline, pipeline.sync() runs, and only then jedis.close(). The finally releases the lock with hdel but does not touch the connection. So any exception from the pipelined writes or from sync skips close(), and the connection leaks. The same pattern exists in PortalVICacheUtil, PLIconCacheUtil and ComponentCacheUtil, and I'm fixing them together.

I'll declare jedis as null before the try, assign it inside, and close it in the existing finally, guarded by a null check. The guard matters because the entity query runs before getJedis. If that query throws, jedis is still null. I keep the lock release in finally as it is. A test should force an exception after getJedis and check that the connection is closed and the CACHELOCK field is removed.